LogoutTask still imports ApiException from the old `errors` package, while the rest of the app is moving to one shared exception type. It also logs through a helper, `H_2`, whose name and methods say nothing about what they do. Logout should use the shared exception type and a clearly named warning-level logger, so its error handling matches the other API callers.

In LogoutTask, one branch sets `this.error` and returns null. The other branch logs "Could not log out because of invalid api key" under the tag "LogoutTask" through `H_2.p`, then goes on to delete the local token row anyway. The exception type comes from `errors.ApiException`. Other callers are moving from `app.api` and `app.net` to `app.errors.ApiException`. If LogoutTask stays on the old package, its catch probably stops matching what the request code throws, or the build breaks. I point the import at `app.errors.ApiException`. It is unclear what the one-letter `H_2` methods mean, but the callers being converted treat `p` and `q` as warnings and `c` and `d` as errors. So `H_2.p` becomes `SentryLogcatAdapter.w`, imported from `io.sentry.android.core`.

The tag and message text stay exactly the same, and so does the control flow. A refused key is still logged, and the token is still deleted afterward. I don't add a new wrapper, because the other files call the adapter directly. A test should pin two cases. When the server rejects the key, the local token row is gone and a warning is logged with tag "LogoutTask". In the branch that stores the ApiException in `this.error`, the task returns null. Any remaining references to the old `errors` package elsewhere still need a look.